The live-matches response listener still targets the old live-matches fragment, an unclearly named callback interface and the old adapter field names. It no longer fits the rest of the live screen, which is moving to Volley and to the `LiveMatch` screen. It needs to be a standard Volley response listener working against `LiveMatch` and its current fields. The match cards also show no current run rate: the feed's `crr` value is read but never reaches the card. After the change the cards should show it, and parsing should otherwise behave as it does now.

Today the listener implements `d.b.b.q.b_2` and does its work in a method called `a(Object)`. It casts the response to a String and sets the static `LiveMatchesFragment.tag` to "yes" before parsing. For each live match it fills fields on `fragment.listAdapter`, including `matchType`, `location`, `batRuns`, `team1ShortName` and `team2ShortName`. From those fields it builds a card, appends it to `fragment.items` and bumps `fragment.itemCount`. After the loop it dismisses the progress dialog and calls the static `LiveMatchesFragment.setupRecyclerView(fragment)`. The companion `MatchesRequest` is moving to Volley's `StringRequest` with a `Response.Listener<String>` and the `LiveMatch` screen. This listener has to match that, or the request cannot be built with it.

While tracing the fields I see a real defect. In the mini-score block the `crr` value goes into a local `currentRunRate` that nothing reads. The card constructor, however, is passed `fragment.listAdapter.runRate`, and that field is never assigned anywhere in this method. The card's run rate therefore stays empty, or stale from an earlier assignment, if there ever was one. The fix is to write `crr` straight into `listAdapter.runRate`. I will not add another local.

For the port I implement `Response.Listener` and rename the callback to `onResponse`. I switch the fragment type to `LiveMatch` and write the filter flag to `LiveMatch.currentFilter`. I use the counter `adPosition` in place of `itemCount`. The recycler set-up becomes the instance call `fragment.setupRecycler()` rather than a static helper that takes the fragment. The adapter-side names change to what the new scratch holder declares: `type`, `venueLocation`, `strikerRuns`, `runRate`, `team1Short` and `team2Short`. I could have kept an adapter shim with the old names, but that would leave two vocabularies for the same data. A plain rename keeps the JSON keys read and the order of the constructor arguments exactly as they are.

I keep the listener's type raw rather than `Response.Listener<String>`, so `onResponse` still takes an Object and casts. This matches how the new scorecard listener is written. It also means a non-String response would still throw a `ClassCastException` that the `JSONException` catch does not handle. With `MatchesRequest` now a `StringRequest`, the payload should be a String in practice. Other edge cases stay as they are: the filter flag is set before parsing, and the dialog is dismissed and the recycler set up only when no `JSONException` occurs. `Toast.makeText(fragment, ...)` uses the screen as a Context. I still need to confirm that `LiveMatch` really is a Context and not a bare Fragment.

Everything else that touches the old names has to move too. That includes `LiveMatch` itself, which needs the public `listAdapter`, `items`, `progressDialog`, `adPosition`, the static `currentFilter` and an instance `setupRecycler()`. It also includes whatever builds the request with this listener, and any reader of the old `tag` or `itemCount`, which probably lives in the screen's refresh and ad-insertion code and still needs a look.

A test should feed a JSON body with a single live match that has header, venue, miniscore, team1 and team2 objects. It should then check that the resulting card carries the `crr` value as its run rate, plus the venue location, type and both short names. It should check that `currentFilter` is "yes", that `adPosition` grew by one per card, and that the dialog was dismissed before `setupRecycler` ran. A second case with malformed JSON should show the error toast and skip the recycler set-up.